The TicTacToe class compiles with raw-type and unchecked-operation warnings, because several lists are created and used without element types. The move-selection code also needs explicit casts to Integer to read back board positions it stored. This is noise in every build, and it could hide warnings that matter. The lists should carry proper element types so the class compiles cleanly and reads clearly. Gameplay, move choice, logging output and restart behaviour must not change.

In the best-move search, bestVecs is declared as a raw List and filled with a raw ArrayList. Each time a strictly better score turns up, the list is replaced by a fresh raw ArrayList. When several moves tie, each index is pulled back out with an (Integer) cast before being used with getXForNum/getYForNum and the random pick. evaluateBoard and restartGame also assign a raw new ArrayList to trajs. Each of these raw constructions is a source of a raw-type warning, and adding to the raw bestVecs is an unchecked call, though the casts after get raise no warning of their own.

bestVecs only ever holds move indices, so I type it as List<Integer>, use the diamond form wherever a new list is made, and drop the two casts, letting auto-unboxing yield the int. For trajs, I switch the two assignments to the diamond. That only gives a real element type if the field declaration already carries one. I need to check how trajs is declared and what it holds, probably arrays like theTraj, and give the field a proper type if it is still raw. Otherwise the diamond infers Object and the warning moves elsewhere instead of going away. I want no other behavioural edits here.

For edge cases, unboxing could throw only if a null went into bestVecs. It only ever receives bestMove values, so that cannot happen. A check should confirm the class compiles with no raw-type warnings and that an AI move is still picked at random among tied best scores. Restart should still clear trajs and the board.